The server-time fetch can hang forever. Only the connect step has a time limit, so a server that accepts the connection but then stalls or trickles data leaves the read blocked. The wait on the result blocks with it. The reader is also left open if reading throws. The fetch should give up within a bounded time and always release the stream.

Today getServerDate wraps the request in a FutureTask and then waits on it with get(). The existing comment admits that this wait has no time limit. Inside the Callable, only setConnectTimeout(CONNECTION_TIMEOUT) is applied. Once connect succeeds, getInputStream and readLine can block indefinitely on a stalled peer, so the worker never finishes and the caller waits with it. Also, in.close() runs only after a successful readLine and parse. An IOException from the read therefore leaks the reader and the connection.

I will set a read timeout with the same CONNECTION_TIMEOUT, so each blocking read fails with a timeout exception instead of hanging. I could pass a timeout to get() instead. But that would only stop the caller waiting and leave the thread stuck in the socket, so bounding the read itself is the better fix. I wrap readLine in try/finally so the reader closes on every path, and I drop the old trailing close. Parsing now comes after the close and is unchanged. The comment needs rewording so it no longer claims the wait is unlimited. A test should point timeserver.url at a server that accepts the connection but never sends data, and check that the call ends with an exception after roughly the timeout instead of hanging.